On the tank-parameter card, the two buttons have the wrong labels. The first button says "重置" when it should offer "读取" and change to "读取中..." while loading. The save button follows a plain boolean instead of the tank state's saving flag. The labels should match what the buttons do.

Right now ButtonLabelContent treats `state` as a plain boolean. It shows "保存中..." for kind 17 when that value is true, and it always shows "重置" for kind 16. That matches the old alarm-settings reset/save pair. The tank-parameter card passes its tank state here, though, so `valueOf(state) == true` is probably never true and the busy label never appears. Kind 16 on this card reads the parameters from the device; it does not reset anything.

I'll cast the value to app.state.OilTankState with a safe cast. Kind 16 then shows "读取中..." while `isLoading` is set and "读取" otherwise. Kind 17 shows "保存中..." while `isSaving` is set and "保存" otherwise. If the cast gives null, both buttons fall back to their idle labels, so an early or missing state cannot crash. I also need to check whether anything else still passes a boolean into this block, and update the class doc, which still describes reset and save. A test should cover the four label outcomes across the two kinds and the two flags, and the null-state fallback.